Our dialog fragments, such as the loading spinner and the confirm dialog, each carry their own copy of the same plumbing: they store a FragmentManager, have a setUp step, and have a no-arg show() that passes the class name as the tag. The copies are starting to drift. The wanted outcome is one shared place for this, so each dialog only holds its own content and new dialogs come for free.

Right now LoadingDialogFragment extends the support DialogFragment directly. It keeps a private fragmentManager set through setUp(fm, message), and its show() calls show(fragmentManager, LoadingDialogFragment.class.getSimpleName()). ConfirmDialog does the same, and it also stores its own theme field to pass to AlertDialog.Builder. DialogFactory and DialogBuilder build each dialog with the no-arg constructor and then call setUp. I want to move the manager, the style/theme and show() into a common BaseDialogFragment, with a constructor that takes (fm, style, theme). Each dialog then gets a constructor that passes in what it needs: STYLE_NORMAL and 0 for the loading dialog, and STYLE_NORMAL and the caller's theme for the confirm dialog. ConfirmDialog then reads getTheme() and drops its own field.

Both classes keep their public no-arg constructors, because the framework re-creates fragments through them. After a re-create, though, the manager and message are still gone, just as they are with setUp today, so I am not making that any worse. The two factories must switch to the new constructors. The base show() should keep a per-class tag, probably getClass().getSimpleName(), so the tags stay the same as before. Tests should check that each factory returns a dialog whose show() adds it under the expected tag, that the loading dialog ends up with theme 0 and STYLE_NORMAL, and that ConfirmDialog builds its AlertDialog with the theme it was given.